When matching a learned TV code against an incoming one, the comparison never examines the values after the shared f0 marker. It should find the first position where both codes hold f0 and compare the values that follow it, so matches reflect the actual payload.

Today the first loop in MatchDataTV walks from startNo to the end of tmp. It increments count at every position where both tmp and listCode hold "f0" (240) and exits when either tmp or listCode runs out. So i always ends at the shorter length, or at tmp.size(). The second loop then starts at i, where j < listCode.size() can no longer hold for any j. It never parses or compares a pair, and the data after the marker is ignored. The fix is to treat the first shared f0 as an anchor. I break out of the first loop there and start the second loop at i + 1, so it begins just past the marker.

As a result, count becomes at most one from the first loop. If no shared f0 exists, i still ends at the shorter length and nothing after it gets compared. I should check how count is used further down, because the meaning of count changes. A test should pin down two things. First, for codes that share an f0 at some position, the positions after it are compared. Second, a pair with no common f0 still produces no comparisons.